The delete methods in BaseUploadManager use confusing variable names. The task lists are called `dads`, single tasks are `dad`, and the waiting-queue loop variable is `cssTask`. None of these names says what the values are, so anyone reading the deletion code has to work out that these are upload tasks. Please rename these parameters and locals in `deleteTask` and `deleteSuccessTask` (both the single-task and list overloads) so the names describe their contents. Behaviour must not change at all: the same tasks are stopped, dequeued and deleted in the same order, with the same results reported.

The two pairs of delete methods in BaseUploadManager share a vocabulary that tells the reader nothing. The list overload of `deleteTask` takes `dads`. It walks `mExecutedTasks` and, for each task contained in `dads`, sets state 3, calls `stopUpload()` and removes it. It then walks `mWaitingTasks` with a loop variable called `cssTask` and does the same without the stop. Last, it loops over `dads` as `dad`. Any task whose `getmUploadFileProcessState()` is non-null and not Waiting gets `UploadFileManager.deleteTempFile`, called with its task id, plus `deleteNotVailItem()`. Every row is then deleted with `delete()`. `deleteSuccessTask` is simpler and just calls `delete()` on each element. The single-task overloads wrap `dad` in a list called `tasks` and forward it.

The only problem is readability. The single-task overloads already use `tasks` for the list they build, which shows the intended vocabulary. The rename should follow it: the list parameters become `tasks`, the element and loop variables become `task`, and `cssTask` becomes `waitingTask`, since it iterates the waiting queue. I considered `uploadTask` or `info` (after the `UploadInfo` bound). Neither reads better than `task`, and both would clash with the local style.

Scope is the risk in a rename like this. In the single-task overloads the parameter becomes `task` while the local list stays `tasks`. Those are distinct identifiers, so nothing is shadowed. In the list overloads the parameter is captured by the anonymous `RenvoVexSubscribe`. It has to stay `final`, and every use inside `call` must be renamed, or the code will not compile. Inside the for-each over the executed tasks, the loop variable `mExecutedTask` already has a distinct name and stays as it is. I should also check that no field or inherited member named `task` or `tasks` exists that the new locals would hide. Java would accept the shadowing silently, and a later edit could then pick up the wrong one.

All behaviour has to stay as it is, including the quirks the comments describe. A null or empty list still calls `setResult(true, null, 1)` and returns, and the finally block still completes the subscriber. A null single task still returns before any request, so the callback never fires. Removing elements while iterating still relies on the `CopyOnWriteArrayList` snapshot iterator. The matching still uses `contains`, so it depends on `equals` exactly as before. I won't touch any of that. The Chinese comments and log strings such as "deleteTasks" and "deleteSuccessTasks" also stay verbatim, because logs may be filtered on them.

Nothing outside this file should need changing. Java callers bind by position, not parameter name, so call sites in subclasses are unaffected. The exception would be a subclass that overrides these methods and names its own parameters, which is harmless. Javadoc `@param` tags that mention `dad` or `dads` would go stale, so I'll search for them. The only doc comment here speaks of "a null task" in prose, which fits the new name.

No new test is strictly required for a rename, but existing coverage should still pass unchanged. Useful assertions would be these. An empty or null list reports success. A null single task never invokes the action. Executed tasks in the list end in state 3, are stopped and leave `mExecutedTasks`. Waiting tasks end in state 3 and leave `mWaitingTasks`. Temp-file cleanup runs only for tasks past Waiting. `delete()` is called on every element, in both `deleteTask` and `deleteSuccessTask`.